When a key is stored, any failure while writing the keystore back to app storage is silently swallowed, so the caller believes the key was persisted when it was not. Keystore input streams are also left open if loading fails. Write failures should reach the caller, and file handles should be released on every path.

In the store path, the code opens the keystore file with context.openFileOutput and calls keyStore.store inside a try with an empty catch (Exception e). That means a FileNotFoundException from openFileOutput, or any IO or keystore error during store, vanishes. The key is then only in memory, and the caller has no signal. Separately, in both the retrieve path and the store path, keyStore.load is called on a FileInputStream and close comes afterward. A bad password or corrupt file throws from load and leaks the stream.

I'll drop the empty catch and keep the existing finally that closes outs when it is non-null, so exceptions propagate through the method's declared throws. I'll wrap each keyStore.load in try/finally so insKs closes even when load throws. A test should swap service.context for a ContextWrapper whose openFileOutput throws FileNotFoundException, then assert that store("C", ...) throws it rather than returning normally.